Dimension and click helpers are spread across several overlapping names: dp2px, dp2pxF, dpToPx, dimenPx, roundCorners, and performThrottledClick. Call sites pick them inconsistently, which makes the code hard to read and to maintain. The sticker screen should use the same single set of helper names as the rest of the app.

This activity loads the background image with DimenUtils.roundCorners(16, this) as the corner size. It wires the save button through performThrottledClick. Other screens reach for dp2px, dpToPx, dimenPx or dp2pxF to do the same dp conversion. That drift is the problem. The project is settling on DimenUtils.dp for pixel values and dpF where a float radius is needed, for example in outline.setRoundRect and CornerRadii. The throttled click helper is named setOnThrottleClickListener. I'm moving this file to those names instead of keeping roundCorners as an alias, so there is one spelling per concept.

ImageLoader.load should keep receiving the same kind of corner value as before. I still need to confirm that dp(16, this) returns the type and value the old roundCorners call produced, so the rounding doesn't change. The save button must still call saveImage() once per throttled tap. Other callers across the app, including the GrantCallback rename to onGrantSuccess, are being updated alongside. A check should cover the rounded corner and the save action.